When tickets are entered from the web panel, the main web screen only starts checking for new tickets to print about five seconds after it opens, so the first ticket waits for no reason. It should check as soon as the screen is shown and then keep checking every five seconds. Sending an entry from the web panel should also work before that screen is open. Each ticket must still print exactly once.

Right now the web-panel test logs in first and hands the resulting MainWeb to Tool.Web. It then idles the main looper five seconds at a time and expects the "Yazdır" warning to appear once after the first wait and twice after the second. So the screen's polling timer only fires after its first delay and never checks when the screen appears. I want MainWeb to ask once when it is shown and then every five seconds. I prefer that to shortening the interval, which would only make the polling busier. Tool.Web should take the application context instead of the activity, so a panel entry can be posted before anyone logs in. Other Tool.Web callers probably pass an activity and still need a look. Baslat's goster helper is only ever called with one second, so I am dropping its parameter.

The test should post the plate through the app context and wait for it in "Veri". Then it logs in and expects exactly one "Yazdır" with no idling. After five more seconds there should be two. Even with two asks, "Plaka : 35WEB35" must reach the printer only once, and "Web Paneli" must be printed.